In FireLevelsBindingImpl, the inverse-binding listener for the body text view is named `tagline`. Every other text view's listener is named after its view, so this one is hard to find and reads like a data field. It should follow the same naming pattern, with no change in behaviour.

Each editable text view in this binding class has an InverseBindingListener stored as a private field. Most are named after their view: detailsInverseListener, titleInverseListener, nameInverseListener, amountInverseListener. The odd one out is `tagline`, which belongs to bodyTextView. Its onChange reads the text with TextViewBindingAdapter.getTextString(bodyTextView) into a local called viewModelTagline. Because the field is named after the view-model property and not the view, it looks like data, not a listener. That hides it when someone scans the field list or the setTextWatcher calls in the dirty-flag 0x2 block.

I'll rename the field to bodyInverseListener and update its one use there, in the setTextWatcher call for bodyTextView. I'll leave viewModelTagline as is, because it really does hold the tagline value. The field is private, so nothing outside this class should need changing, though I'll search the project to confirm. This is only a rename, so no test needs to change. The existing two-way binding tests for the body field should still pass as before.